The project still imports the old android.support libraries and still calls the Rx thread hop under the unclear name `a`. It should build against AndroidX. Network results, such as the follow response in the dynamic detail screen, should be delivered on the main thread through the standard RxJava `observeOn`.

Today this fragment imports Fragment, FragmentActivity, FragmentTransaction, NestedScrollView, ActionBar and LinearLayoutManager from the android.support v4/v7 packages. In `requestFollow`, the Observable returned by `UserService.followUser` is chained through `.a(AndroidSchedulers.mainThread())` and then `.a(...)` with the callback. The intent is clearly to switch to the main thread before `onFollowResult` touches `followView`, but `a` is an unclear name. It probably won't resolve once the project moves to AndroidX and the regular RxJava API.

So I map each support import to its androidx package: fragment.app, core.widget, appcompat.app and recyclerview.widget. I rename only the scheduler hop to `observeOn`. I leave the trailing `.a(...)` subscription untouched, because the other files keep that form too, apart from DiscoverTabFragment, which already subscribes with `.subscribe(...)`. The same rewrite applies across the sibling fragments and SearchActivity, and I still need to check the rest of the codebase and the Gradle dependencies for leftover android.support references. The key check is that the follow callback still runs on the main thread.